If the video is paused while it is still loading, for example because the screen goes to the background right after play(url) is called, playback starts on its own as soon as preparation finishes. The user hears or sees video they paused. Resuming before loading finishes should also not try to start an unready player. What is wanted: a pause during loading is honoured, and resuming only lets playback begin once the media is ready.

Today play() resets mOnPauseMpState and sets an OnPreparedListener that always calls mp.start() and sends MP_PLAY_START. pause() only acts through its first branch, which I take to cover a player that is already running. In that branch it records STATE_PAUSED, stops the playing listener and sends MP_PAUSE. A pause that arrives before onPrepared does nothing, so onPrepared starts playback anyway. resume() checks only that mMediaPlayer is not null and the state is STATE_PAUSED, and calls mMediaPlayer.start(). If it could run before preparation, it would start a player that is not ready, which MediaPlayer treats as an illegal state.

I'll track readiness with a boolean field. play() clears it and onPrepared sets it, before the pause check. When pause() happens while not prepared, I only record STATE_PAUSED. There is no playback to stop, so I send no MP_PAUSE and don't touch the listener. onPrepared still sends MP_PREPARED, but it skips start() when the state is paused. resume() clears the paused state, then returns early if not yet prepared, so onPrepared will start playback itself later.

I could query the player's own state instead, but MediaPlayer has no clean "is prepared" query, so an explicit flag is simpler. Tests should cover three cases. First, pause before prepare means no start when prepared. Second, pause then resume before prepare means a normal start on prepare. Third, pause after prepare behaves as before.